When the creator of an activity edits it and deletes one of its existing pictures, the wrong picture can be lost. The edit screen removes the chosen picture from the grid, but the saved activity does not reliably match. Other pictures shift into the emptied place, and because the old pictures download in no fixed order, the grid position may not even belong to the picture that was tapped. Deleting a picture should clear exactly that picture's slot and leave the other pictures where they are. The activity-edit test should cover removing one of three pictures.

Today the delete branch of the picture-grid listener in PublishActionPublishActivity assumes that the grid position is the slot number. Removing position 0 copies mImg2Xiugai and imageFile2 into slot 1. Removing position 0 or 1 copies slot 3 into slot 2. Slot 3 is always emptied. This has two problems. First, when editing, the three existing images are fetched and added to selectMedia as they arrive, so their order in the list need not be 1, 2, 3. Second, even when the order is right, deleting the middle picture saves image3 as image2, where I want image2 cleared and image3 kept.

I want to decide the slot from the removed LocalMedia itself, not from its position. Downloaded old pictures are saved under a fixed per-slot path ending in img1.png, img2.png or img3.png, so the media's path identifies the slot. For newly picked pictures, the matching imageFileN is the compressed file, so I compare that file's path with getCompressPath(). The imageFile can be null, so the check must guard against that before comparing. For each slot that matches, I set the edit string to "" and the file to null. Then I remove the item and notify the adapter. I'm putting this in a small helper so the three slot checks read the same. I'll also split the chained null assignment in the picker-result handling into three statements. The duty-content link should build on URLs.BASE_URL rather than a fixed host.

The test needs real files behind img1 through img3, so I copy three picture fixtures into the server's uploads under edit-specific names and pass them as the img extras. I wait until selectMedia holds three items. Because the order is not fixed, I search for the entry whose path ends with img2.png and click that cell's delete child. After publishing, the stored activity's image1, image2 and image3 must be the first image, an empty string, and the third image. That pins both the correct target and the no-shift behaviour.